Several tests in the editor and OCR test classes carry bare comments like "J19" or "J24, J25" above their @Test methods. These labels explain nothing, and a reader new to the code cannot tell what they refer to. Two different tests even share the same "J23" tag. The descriptive test names already say what each test checks, so the tests should read cleanly without these opaque markers.

In EditorTest, the tests from paintsOverThePictureAndClears through aVipTemplateForANonMemberShowsTheSeeAdOrVipDialogFirst each have a one-line comment with a J-number: J19, J20, J21, J22, then J23 twice. In OcrTest, recognizeReadsThePictureAndTheResultIsCopied carries "J24, J25". These are probably leftover cross-references to some external checklist. Nothing in the code resolves them. The duplicated J23 shows they no longer map one-to-one onto tests. The method names are long and descriptive, so the comments add no information a reader can act on.

I could expand each marker into a sentence. That would only repeat the method names. It would also keep a numbering scheme that nobody can check and that has already drifted. Deleting the markers is simpler and leaves nothing to fall out of date. I still need to search the rest of the test sources for other J-number comments so the cleanup is consistent. I must touch only the comment lines and leave every annotation and test body as it is. No new test is needed. The existing suite should compile and behave exactly as before.